The social share controller no longer builds, because the project's shared helpers have been renamed. This covers the logging, image, toast, WeChat and Sina Weibo helpers, the dialog click listeners, and the account-binding screen's intent extras. The controller should compile against the current names. WeChat, WeChat Moments and Weibo sharing, the chooser dialog, the confirm dialog and the Weibo result notification must all behave as they do now. The notification's PendingIntent also has to state its mutability explicitly, because newer Android versions reject one that does not.

Right now the share controller calls helpers by their old names. It logs through LogUtils.loge and LogUtils.logi, loads remote share images through PictureUtil.createBitmapFromServerPicUrl, and raises toasts through a mix of ToastUtil.makeText and ToastUtil.makeToast. It talks to WeChat through checkWXTimeline and share2WeiXin, and to Weibo through XWeiboPlatform.share2weibo with an AsyncSocialRunner.XResponseListener. The rest of the project has moved to new names: LogUtil with error and info, ImageUtil.loadBitmap, ToastUtil.showLongToast, isTimelineSupported and share on WeiXinPlatform, SinaAuthManager.shareToWeibo, and WeiboRequestListener. Until the controller follows, it does not compile. The helper classes that sit alongside it are being moved to the same names at the same time.

I want a rename, not new behaviour, so I keep every argument as it is. WeChat share calls still pass the title, content, web URL, bitmap and the false/true timeline flag. The Weibo share still gets the file, picture URL, content and a WeiboPostLis. The image load still passes 0 as its second argument. I could add a thin adapter that keeps the old names alive, but the neighbouring helper classes are converting outright, and a shim would only carry two vocabularies forward.

The listeners need the most care. The chooser dialog's AsynShareDialog.ItemClickListener becomes ViewIndexCallback, and onItemClick becomes onViewIndexSelected. The confirm dialog's CommonDialog.ItemClickListener becomes ViewIndexListener, set through setOnButtonClickListener, with onViewIndexChanged as the callback and setMsg becoming setMessage. The bodies stay as they are. The index-to-platform mapping keeps its quirks: a "qq" entry does nothing, and an unknown code falls into whichever case matches its position. In the confirm dialog, index 0 still triggers the share. WeiboPostLis must keep matching the new interface's onComplete(OutwardBaseRes) and its error callback. The response handling stays the same: code "100" counts as success, a description containing "900" gets the generic network message, and the listed status codes such as 21317 and 21332 send the user to rebind.

That rebind path, and the missing-token path in the Sina flow, build an intent to AccountConfigHomeActivity. The extra pair ACTION_KEY/ACTION_SINA_AUTH becomes EXTRA_KEY/BIND_TYPE_SINA. I still need to check that the activity reads EXTRA_KEY and treats BIND_TYPE_SINA as the Sina authorisation flow it had before. Otherwise the startActivityForResult with SINA_SHARE will open the screen and do nothing useful.

There are a few edge cases. makeText and makeToast both turn into showLongToast, including the overloads that take mContext. I should confirm the toast duration matches what users saw before, and that the overload with a context exists. One error log passes this.getClass() rather than a string tag, so LogUtil.error needs a Class overload. The PendingIntent flag goes from 0 to PendingIntent.FLAG_IMMUTABLE. That constant needs API 23, so the project's minimum SDK needs a look. Immutable is fine here, because the intent only opens SettingHomeActivity and is cancelled right after it is created anyway.

Tests should pin down a few things. The chooser dispatches each platform code to the right request code (WINXIN_SHARE, WX_FRIEND_SHARE, SINA_SHARE). An empty platform list shows the parameter-error toast. A missing WeChat app, or missing Moments support, shows the matching toast and does not share. A false return from the WeChat share shows "分享异常". The Sina auth intent carries the new extra key and value. The Weibo listener shows the right notification text for success, for a "900" failure and for other failures. The notification's PendingIntent is built with FLAG_IMMUTABLE. A clean compile of the module is the first check.